The e-sign submission use case swallows coroutine cancellation along with every other exception. It turns that cancellation into an ordinary failure Result, so a cancelled scope looks like a failed submission. Cancellation should propagate normally, and genuine errors should still come back as failure Results.

Right now `ESignSubmitUseCase.submit` wraps the repository call in a try with a single `catch (e: Exception)` that returns `Result.failure(e)`. A null response also comes back as a failure carrying `SNSGeneralException("Response null")`. The KDoc promises the method never throws. The trouble is that `CancellationException` is an `Exception`. When the calling coroutine is cancelled mid-request, the cancellation gets caught and turned into a failure value. The caller then probably treats it as a submission error and keeps running, which breaks structured concurrency.

I'll put a `catch (e: CancellationException)` ahead of the generic catch and rethrow it. The import comes from `kotlin.coroutines.cancellation`. I'm not switching to `runCatching`, because it has the same problem. Ordering matters here, since the more specific catch has to come first. The KDoc also needs updating to say the method throws only on cancellation. Any callers that relied on "never throws" still need a look to confirm that a propagating cancellation is fine for them. A test should check two things: cancelling during the repository call makes `submit` throw `CancellationException` instead of returning a failure, and any other repository exception still returns `Result.failure` with that exception.